In the save-backpack popup, typing an experience value that is not a plain integer, such as letters or a number too large for an int, crashes the app when saving. Instead, the user should see a toast asking for a correct experience value, and the popup should stay open so they can fix the entry.

Today the save handler reads the exp text and treats an empty field as 0. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException for non-digits or for values outside int range, such as "99999999999". Nothing catches the exception, so the app probably crashes. I'll wrap only the parse in a try/catch. On failure it shows MyToast.toast("请输入正确的经验值") and returns early, so doSave is never reached and the popup is not dismissed. I'm not adding a digits-only input filter or a length cap instead, because a filter still lets through too-large numbers. Catching the parse covers both cases in one place, and empty input keeps meaning 0. The comment on the block needs rewording to describe this.

I'll extend the existing test. It should enter an overflowing value, press save, and check that the latest toast is that exact text. Then it enters "12" and saves normally, which also shows the popup is still usable after the rejection.